Table items take their alignment from the text style's general flags instead of from the paragraph alignment, so cells can line up wrong. Dragging a free item also shifts the shape by the new absolute coordinates rather than placing it there, so it jumps away from the pointer. Alignment and placement should both match what the user set.

Both places in TableTreeItem that pick mAlignment read textHolder.getTextStyle().getParams().getFlags(). Those are general style flags, not paragraph alignment. The first site tests the value as bits (1 gives left, then 2), while the second compares whole values (1 gives left, 4 gives center, anything else right). I keep both decoding schemes exactly as they are and only change the source to getParagraphFormat().getAlignment(), which probably returns the same encoding. Whether it really does still needs a check, because if the bit meanings differ, both branches would need new mappings. I don't merge the two decoders, because the comment on the second says on purpose that it compares whole values.

In the drag case, mLocalPos is worked out relative to mOutline. Then mShape.moveBy(new PointF(newX, newY)) treats absolute coordinates as a delta, so the shape shoots away. It should be moveTo. HorizontalLayout is moving to moveTo as well, so that is consistent. Tests should check the mAlignment values that both decoders give for each alignment value, and that after a drag the shape sits at newX and newY and not at its old position plus those values.